The shared RxJava transformer that every network call composes is named as if it worked on Singles, but the service calls it wraps are Flowable streams handled with onNext-style subscribers. The name misleads readers. It should describe the stream type it actually serves, and behaviour must not change.

In this presenter, bookPayBaggageService and queryUsableCoupons each go through a response or allowed-codes transformer, then through RxTransformers.defaultSingleTransformer(), and are then subscribed with an ApiObserver that overrides onNext. The same pattern appears elsewhere, for example with DisposableSubscriber in AirValidCodeEditText, so these pipelines are Flowables and the "Single" in the name is simply wrong. I am not changing what the transformer does, probably its scheduler setup. I only give it a name that matches the type. Adding a separate Flowable variant next to the old one would leave two names for the same thing, so I rename the method and update every caller in one pass.

The definition in RxTransformers has to be renamed as well. Every remaining caller across the project, including ones not in these presenters, must move over, or the build breaks. Where the transformer is composed matters. In AirValidCodeEditText it comes before transformWithAllowedCodes("0"), and I keep that order. There is no new logic to test. A clean compile and one request that still delivers onNext on the expected thread are what should be checked.